Saving a payroll today does not visibly produce an accounting journal entry. At least, nothing in the payroll list lets a user get from a payroll row to a posted entry. Accountants expect each saved payroll to post a balanced entry. On one side are the earnings and the employer insurance. On the other side are the insurance liability, the withheld tax and the net pay. The payroll list row should show that entry's number and let the user open it, so payroll and the books stay reconciled.

The salary tests cover adding a payroll, printing it, deleting it, and then being refused its detail. Nothing checks that a payroll reaches the books. The outcome I want is that saving a payroll through SalaryViewModel.addSalary also creates a journal document. The paged salary list item should carry that document's identifier and number, so a user can move from the payroll row to the entry through DocumentViewModel.loadDocumentViewDetail.

The entry has to balance. Debits are the gross earnings plus the employer insurance. Credits are the insurance payable, the withheld tax and the net pay. For a row with 1000 of earnings, 100 tax and 200 employer insurance, both the total debit and the total credit should come to 1200. I plan to pin that down with a new test, aPayrollPostsItsJournalEntry. It takes the default salary settings and uses their single field for the amount, and it uses Books.contact. It then finds the saved payroll in the first page of salaryDataPaging and loads the document by the item's documentId. Finally it asserts that the entry number equals the row's documentNumber, and that amountPrice and creditorAmountPrice are both 1200.

Other parts have to change as well. The salary list model probably needs documentId and documentNumber fields. The server side, and the stub server the tests run against, need to create the entry when a payroll is saved. Deleting a payroll probably has to remove or reverse its entry too. The existing test deletes a payroll in its flow, so that path needs a look. I chose to reach the entry through the list row rather than the salary detail because the list row is where the task asks for the entry number to appear.